Many Robolectric tests spell out the same long chain to reach the screen the main activity's navigation host is showing. Several also keep private copies of a helper that gathers the texts under a view. These should be shared once, so each test stays short and can't drift apart.

Right now HomeMapTest, AroundMeDetailsTest, SchedulesTest, HomeMapLayersTest and TrafficDetailFragmentTest each inline the same lookup: supportFragmentManager.findFragmentById(ViewIds2.U6), then childFragmentManager.primaryNavigationFragment. SafetyScreensTest and FavoritesManagementTest each declare their own private MainActivity.screen() extension. The text collector is duplicated too. There is an internal top-level one beside await in the home map test file and a private copy in AroundMeDetailsTest. Both recurse through ViewGroups and collect TextView text in child order.

I'll put a public MainActivity.screen() extension returning Fragment, plus a top-level texts(view), in the splashscreen test support file next to StartedApp. Every test already imports StartedApp from there. Callers then import screen and texts and cast the result where they need a specific fragment type. The private copies and any imports that become unused go away. screen() keeps the double !!, so a test fails loudly if no nav host or primary fragment exists. That behaviour is intended. The existing tests should keep passing unchanged, and that is the check.